The view binding for the LAN-device preparation screen calls helpers with unclear one-letter names (`Utils.b`, `Utils.a`). These should be replaced with the named ButterKnife utility calls, so the binding reads clearly and matches the other bindings that are being cleaned up alongside it.

Right now `LandevicePrepareActivity_ViewBinding` fills `target.titleBar` through `Utils.b(source, R.id.title_bar, "field 'titleBar'", TitleBar.class)`. It fetches the `btnNext` view through `Utils.a(source, R.id.btnNext, "method 'onViewClicked'")` and keeps that view only for its click handler. From the arguments, `b` looks up a required view and casts it to a type, and `a` only looks up a required view. I'll map them to `findRequiredViewAsType` and `findRequiredView`, which are the names the activity's `@BindView`/`@OnClick` usage expects from ButterKnife. The `LandeviceActivateActivity` binding gets the same treatment, where the third helper maps to `castView`. Keeping these as plain library calls is simpler than adding local aliases, which would keep the confusion alive.

Behaviour should not change. The description strings still name the field and method, so a missing view still produces the same message. The `btnNextView` assignment and the debounced click wiring stay as they are. A test should bind a layout that lacks `title_bar` and check that the error names `titleBar`. It should also check that a double tap on `btnNext` reaches `onViewClicked` only once. Other bindings with the same letter-named calls probably need a look too.